On the edit-profile screen, discarding changes does not undo them. If I change a field such as the first name, press back, and pick the option that leaves without saving, the edited value is still in the locally stored profile. The profile screen and later edits then show data that was never sent to the server, so the device and the server disagree. Discarding should leave the stored profile exactly as it was when the edit screen opened. The one exception is the profile picture, because its upload has already reached the server.

In onBackPressed, when there are unsaved edits, the leave dialog has two outcomes. The positive one calls updateProfile(context) and then finish(). The negative one only calls finish(). The catch is that the tabs' validate() writes straight into the "profilePreferences" SharedPreferences as the user moves between tabs. So by the time the user chooses to discard, the store already holds the edited values, and just finishing keeps them. That is the cause: the local store is changed before the user decides whether to save.

A cleaner fix would be to make validate() write to a scratch copy and only touch the store on save. That means reworking every tab and how ProfileStore is read, though, and other screens probably rely on validate() writing through. Taking a snapshot is narrower. In onCreate I copy getAll() of "profilePreferences" into a HashMap held by the activity. On discard I clear the preferences and write each entry back according to its runtime type: String, Float, Long, Integer or Boolean. Anything else is skipped. That covers what getAll() can return, except string sets. I should check that ProfileStore stores no string sets, because one would be lost on restore. I use commit() rather than apply(), so the restore is finished before finish() hands control back to the profile screen, which reads the store again.

The picture is the edge case. Its upload goes to the server as soon as it happens, so restoring the old URL would point at a picture that no longer matches the server. I read getProfilePictureUrl before clearing and set it back afterwards. The snapshot is taken in onCreate, which also runs again after the activity is recreated. I should probably check whether that matters, since edits written before a rotation would then be treated as the baseline.

A test should seed a profile, open the edit screen, change etxtEditProfileFirstName, press back and click the negative button. It should then assert three things: the activity is finishing, ProfileStore still returns the original first name, and the server-side profile is untouched. It should also confirm the reopened profile screen shows the original full name.